The payment sheet's dependency wiring uses the type setColorFilter<String> for the string-producing providers. These are the providers that feed PaymentAnalyticsRequestFactory and the request-call factories. PaymentAnalyticsRequestFactory now expects a plain Kotlin Function0<String> supplier. The wiring, the providers and the factories that pass these values along should all agree on that standard function type, so the components line up and build again.

Right now PaymentSheetComponentFactory declares stringSetProvider and applicationIdProvider as getScrollCaptureHint<setColorFilter<String>>. Its helpers buildStringSet and buildContextStringSet return setColorFilter<String>, from setKeyframes.create and setFloatValues.valueOf. Those two results go to addPathParam as separate arguments. Downstream, RequestFactoryProvider passes its filter value straight into the PaymentAnalyticsRequestFactory constructor. If that constructor takes Function0<String>, the unclear setColorFilter type is the mismatch. I could wrap or adapt each value at the call site. But the value is only ever used as a zero-argument supplier, so the simplest fix is to use Function0<String> wherever it appears.

The change touches several places. The field types and helper return types here need to change, and the kotlin.jvm.functions.Function0 import has to be added. setKeyframes.create and valueOf should return Function0<String>. setFloatValues.valueOf probably needs the same change; I still need to check it. The same retyping applies to the fields in RxJavaCallAdapterFactoryRequestArbiter and to the constructors, of() and newRequestFactory in RequestFactoryProvider, plus RequestCallFactory and SeekToFrameGLFactory. I also need to look at any other class that consumes these providers, including addPathParam's parameter types. Behavior should stay the same: values are still built fresh on each call. A test should check that the component builds a PaymentAnalyticsRequestFactory whose supplier returns the expected string when invoked.